The upload service cannot do what the shoot-cut screens now ask of it. There is no way to pause the uploads that belong to one piece of work: callers want to name some meta info entries and have every running upload carrying them paused, whether it was just added or resumed from a breakpoint. Failure reports also drop the uploader's sub-code, and success reports drop the uploader's result map. Callers need both to show the right error and to read back custom results. The task should be reported first in both callbacks, to match the callback interface.

Today UploadImpl wraps the uploader manager and acts as its listener. It keeps breakpointTasks for uploads resumed from a breakpoint, but it keeps no record of tasks started fresh through the add path. They go straight to a(task, this, handler, true) and are forgotten. So nothing here can find "all running tasks" to pause. onFailure calls it.onFailure(taskError.code, convertToUploadTask(task), taskError.info), with the code first and no subcode. onSuccess passes only bizResult and fileUrl, and its log reads the monitor entry through an unclear accessor, bLY(), instead of resultMap.

I'll track fresh tasks in a map keyed by file path, uploadTasks. I'll fill it just before handing the task to the uploader and clear it in onCancel, onFailure and onSuccess. Then pauseTasks(match) can join uploadTasks.values with breakpointTasks.values, keep the ones whose metaInfo holds every entry of match, and hand each to c(it) on the manager. I'd rather keep this registry than ask the delegated manager for its live tasks. It is unclear from its interface whether the manager exposes such a list, and the two sources already have to be merged anyway. For the match test I'll use the shared top-level matches(metaInfo, match) from the base package, which UnfinishedTaskCallback also moves to. That keeps pause and resume filtering on the same rule.

Edge cases. Keying by filePath means a second add of the same path replaces the first entry. With an empty match map, matches presumably accepts everything, so pauseTasks pauses all tracked tasks. That needs a look. onSuccess already drops breakpoint tasks only when the task is a breakpoint task, and that stays. For customParams I pass a fresh HashMap<Any, Any> copy of resultMap. The callback signature wants Map<Object, Object>, and a copy keeps clients from holding the uploader's own map.

Other code has to move with this. The callback interface gains the new onSuccess and onFailure shapes, plus onTasksRestored carrying a task list. For that, UnfinishedTaskCallback needs convertToUploadTask, so it becomes internal instead of private. UploadCenter now casts customParams to a string map for UploadTaskResult. A test through UploadCenter and the bound service should pin down several things: a successful upload delivers its result map, a failure carries the subcode, and pauseTasks pauses only the tasks whose meta info matches while others keep running.